In AppContextHolder, the parameters of copyToClipboard and isPackageEnabled are named just `str`. Callers and readers cannot tell what each method expects without reading its body. The parameters should say what they hold, the text to copy and the package name to check, while behaviour stays exactly as it is. This is part of a wider cleanup of similar placeholder names.

copyToClipboard takes `str` and places it on the primary clip through ClipData.newPlainText with a null label. isPackageEnabled takes `str`, returns false when it is null or empty, and returns false when there is no PackageManager. Otherwise it calls getApplicationInfo with flags 0 and returns whether the app is enabled, catching NameNotFoundException. In both methods the argument's role is clear from the body, so I rename the first to `text` and the second to `packageName`. That matches the Javadoc's wording about packages and the naming used in the other classes getting the same cleanup. I considered adding documentation instead of renaming, but a clear parameter name shows up in IDE hints and at call sites, which a comment does not.

This is purely a rename. Java parameter names are not part of the call signature, so callers compile unchanged and need no edits. I keep the null and empty checks, the package-manager null check and the exception handling exactly as they are. No new test is needed. Existing behaviour to hold steady is that isPackageEnabled returns false for null, empty or unknown packages and true only for enabled ones.